ShareDialog hard-codes its share-mode and dialog-style values as bare numbers (100, 103). A reader cannot tell which share mode each number stands for, and the dialog can quietly drift out of step if the mode values change elsewhere. Replace these magic numbers with the existing named values so the dialog's intent is readable and stays consistent.

Today ShareDialog starts mDialogStyle and mShareMode at 100, and the ALBUM filter hides the album item only when mShareMode equals 103. The code's own comment refers to "share mode is 103", which says nothing about what 103 means. ShareHelper probably already defines the mode constants, with SHARE_PICTURE_MODE meaning 100 and SHARE_SMALL_VIDEO_MODE meaning 103. I still need to confirm those values. For the dialog style I'll reference DEFAULT_STYLE, which I expect to be a constant on ShareDialog equal to 100. I'll check that it exists, because nothing else in this file introduces it. I'm reusing existing constants rather than defining local ones so the mode numbers have a single source of truth.

This should not change behaviour, provided the constant values match the literals. I need to import ShareHelper. The comment above the ALBUM check still says 103, and I might update it to name the small-video mode. A test should check that the default mode hides nothing and that the ALBUM item is filtered out only in small-video mode.